The bitmap fields in the asset holder have names that say nothing true about what they hold. A field called like a play icon holds the muted-sound button, "letter tile" fields hold store artwork, and the three theme fields are just lettered. Anyone reading the renderer, store or menu code has to look up the loading code to learn what is being drawn or measured, and that invites mistakes. Each field should be named for the image it actually holds. Drawing, layout, loading and recycling must behave exactly as they do now.

Right now GameAssets keeps every drawable in a public static Bitmap field, and the names have no link to the resources decoded into them. The load method puts R$drawable.pageindex_mask into backgroundImage, home into menuBackground, sound_2 into iconPlay, newgame into iconPause, gameover into iconMusic, loading_screen into iconSound, the three particlestar images into frameBitmaps, and the seven billing_* images into letterTileA to letterTileG. loadTheme fills themeA, themeB and themeC from bg_N, m_bg_N and s_bg_N. A caller such as WordGridRenderer takes the home button's size from menuBackground and the hint button's size from iconUndo, so the code reads as if it were doing something else.

I am going to rename each field after its drawable: homeButton and homeButtonPressed, soundOnButton and soundOffButton, newGameButton, hintButton, forwardArrow and backArrow, rateButton and rateButtonMask, classMask, classSelect and classCheck, scoreTitle, scoreRank, gameOver, loadingScreen, particleStars, and billingBackground, billingAdFree, billingBack, billingBackMask, billingBuy, billingBuyMask and billingMask. The theme trio becomes boardBackground, menuBackground and scoreBackground. I considered only adding comments to the declarations, but that leaves every call site just as hard to read, so a plain rename is better. Each name moves together with the resource it is paired with today, so decoding, the order of loading, and loadTheme running last all stay the same.

One name needs care. menuBackground already exists, and today it holds the home button. After the rename it holds the theme's m_bg image. Every other old name goes away, so any reference I miss fails to compile. A leftover menuBackground reference does not fail. It compiles and quietly picks up a full-screen background where a button was meant. Before I finish, I need to find every use of GameAssets.menuBackground across the project and decide for each one whether it meant the home button or the old themeB. WordGridRenderer's home rect should move to homeButton, and GamePanel's themeB draw should move to menuBackground.

Recycling must still cover the same set of bitmaps. recycleAll used to free menuBackground (the home image) on its own and the three themes through recycleThemeBitmaps. Now homeButton is freed in recycleAll, and menuBackground is freed inside recycleThemeBitmaps with boardBackground and scoreBackground. Nothing should be freed twice and nothing should be missed. The particleStars array keeps its length of 3.

Callers in WordGridRenderer, StoreView and GamePanel need the matching renames. The remaining files that reference these fields still need a look, especially code that draws the sound toggle, the score screen, the loading screen and the particles. I am keeping the current pairings as they are. StoreView sizes buyRects from billingBuy's width but billingBuyMask's height, and the scroll rect in WordGridRenderer is sized from gameOver. Those come across under the new names with no change in behavior.

A test should check that, after loading, each renamed field is not null and has the size of its own drawable. For example, homeButton should match home and soundOffButton should match sound_2. It should also check that calling loadTheme for each index 0 to 3 fills all three theme fields, and that after recycleAll every field, including menuBackground and all three particleStars entries, reports itself as recycled. A layout check that the home, sound, new game and hint rects keep their current sizes would catch a misrouted menuBackground reference.